The general null-check and equality helpers, `requireNonNullParam`, `areEqual` and `checkNotNullMessage`, are called through `ColorPrefs`. Judging by its name, that class has nothing to do with parameter checks or equality. Anyone reading `InitParams`, `SendbirdChat`, `ConnectRequestUrlParams` or the response types gets the wrong idea of what these calls do and where they belong. Every call site should reach the helpers through a holder whose name says what it is for. Argument checking and `equals` behaviour must stay exactly as they are.

Today `InitParams` checks `appId`, `context` and `logLevel` with `ColorPrefs.requireNonNullParam`, once in the constructor and again in the copy-style factory before it calls the constructor. Its `equals` compares `appId`, `context` and `appVersion` through `ColorPrefs.areEqual`, and the boolean fields with plain `!=`. The same `ColorPrefs` pattern appears in `SendbirdChat`, `ConnectRequestUrlParams`, `ZipUtils`, `SendbirdDbCallback` and `Response3`. The problem is only the name: generic intrinsic helpers sit behind a name that points at colour preferences, which misleads readers.

I will route every call through `Intrinsics`, which says what the helpers are. I could keep `ColorPrefs` and add a comment, or add wrappers that forward to it, but both leave the misleading name at the call sites. The signatures stay the same: a value plus the parameter name for `requireNonNullParam`, two objects for `areEqual`, and a value plus message for `checkNotNullMessage`. So no logic changes at any call site. The parameter-name strings such as "appId", "identifier" and "gcmRegToken" must stay exactly as they are, because they appear in the exception messages. `areEqual` has to keep handling nulls, since `appVersion` may be null.

The work is mechanical but spread across files. I still need to check that `Intrinsics` provides all three methods with the same null-handling and exception types. I also need to fix imports and find any remaining `ColorPrefs` references in files I haven't touched yet. Tests should confirm three things: a null `appId`, `context` or `logLevel` still throws with the right parameter name; `equals` still treats two null `appVersion` values as equal; and `requiresRequestBody` still returns false only for "GET" and "HEAD".